Api29Platform validates its non-null parameters through a helper called NotIntrinsics. The other classes being brought into line now use Kotlin's standard Intrinsics.checkNotNullParameter. This affects the certificate chain cleaner builder, TLS extension configuration, selected-protocol lookup and the cleartext-permitted check. Api29Platform should use the same standard check for the same arguments, so that null handling is uniform across the codebase and does not depend on a separate, non-standard helper.

Four methods in Api29Platform call NotIntrinsics.checkNotNullParameter before doing any work. Those methods are buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. The checks cover trustManager, sslSocket, protocols and hostname. In configureTlsExtensions, hostname is deliberately left unchecked. Elsewhere, DelegatingSink, TransactionWithdrawHolder, AppWebNavigator and the CookieStore implementation are all moving from their own helpers (NotIntrinsics, KotlinChecks) to kotlin.jvm.internal.Intrinsics. This class should follow the same convention rather than keep a one-off helper alive.

The change is a direct swap: each NotIntrinsics.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, with the same arguments and the same parameter-name strings. I will not add or remove any checks. That keeps hostname in configureTlsExtensions nullable, and keeps the parameter names in the exception messages as they are now. I considered dropping the checks entirely, but the rest of the codebase keeps them. Dropping them would also change behaviour for callers passing null, because the failure would move from the entry point to wherever the null is first dereferenced.

The file needs an import of kotlin.jvm.internal.Intrinsics, as the CookieStore file gains. That import is probably missing here, and I need to confirm it. I also need to check whether NotIntrinsics is still referenced anywhere else before deciding whether it can go. A test should pass null for each checked parameter and assert that a NullPointerException names that parameter. It should also confirm that configureTlsExtensions still accepts a null hostname.